DialogFactory exposes several aliases that do exactly what existing overloads do: createCancelOkDialog, createOkButtonDialog, createPlainViewDialog, createOneButtonViewDialog and createTextDialog. Callers use different names for the same dialog, which makes the API confusing. Each duplicate should go, and every caller should use the one remaining name for that dialog.

In DialogFactory, each of these aliases except createPlainViewDialog just forwards to a remaining overload. createCancelOkDialog forwards to createDialog with title, message, cancel and ok. createOkButtonDialog forwards to the single-button createDialog. createPlainViewDialog has the same body as the view-only overload. createOneButtonViewDialog forwards to createDialog with a title, a view, ok and the unused int. createTextDialog forwards to createHelpDialog. Because the behaviour is identical, dropping an alias and renaming its call sites changes no dialog. In this class that means the two createCancelOkDialog calls, in showResetAccountDialog and in the second confirmation, become createDialog with the same arguments. Dialog construction doesn't change, and neither does the button wiring by cancel_btn and ok_btn.

The other callers change the same way: MoniGameHistoryPage, YKDuiZhangDanFilter, WeituoZJZHLoginView, SelfCodeHeaderAccount, RZRQCheDanTable and CommonStockApplyView. CommonStockApplyView's text dialog becomes createHelpDialog, not createDialog. SalesSetting and QiHuoTongPage call DialogFactory2. That class probably has matching createDialog overloads, but I still need to check it. I'm keeping the existing null handling as it is. The second dialog here is used without a null check, and that stays the same. A compile of the whole project should catch any alias call that still remains. A quick check that each dialog still shows its buttons would confirm nothing else changed.